The `deliver` helper in the profile tests logs a customer in by hand: it requests an SMS code, registers with a hard-coded phone number, and then threads the encrypted user id and token into every form for creating, dispatching and paying for an order. The orders tests already have a client that does all of this, and the courier half of `deliver` already uses it. Make the customer half use that same client and the shared customer number too. That way the two test classes cannot drift apart, and `deliver` becomes short enough to read.

Today `deliver(Phone p)` does two jobs in two styles. For the customer it posts to `SMS_VERIFICATION` with an RSA-encrypted "13800000001", then posts to `REGISTER` with the code read back through `Phone.backend().lastSms` and `roleFlag` "0". From the returned data it pulls `userId` and `userToken` and encrypts both. Every later call (`GENERATE_ORDER`, `SEND_PUSH_INFO`, `PAYMENT`) is a hand-built `FormBody.Builder` that starts by adding those two values. For the courier it already uses `OrdersTest.Api.ofPhone()` and `courier.grab(order)`. So one method holds a private copy of a login flow that `OrdersTest.Api` already wraps.

The duplication is the real problem, not any single call. If the login handshake, the field names for credentials, or the customer number change in the orders tests, this copy keeps going with old values and fails in a way that looks unrelated to profiles. The literal phone number is also repeated four times here, once as the sender's `addresserPhone`, independent of `OrdersTest.CUSTOMER`. The two classes could end up exercising different accounts without anyone noticing.

I'm going to get the customer from `OrdersTest.Api.login(OrdersTest.CUSTOMER, 0)`. My reading is that the second argument is the role flag the old code sent as "0", so the customer keeps the same role; that mapping is worth a quick check inside `login`. Each endpoint call then goes through the client's `call` method, which takes the URL followed by alternating key and value strings. I'm relying on it to supply `userId` and `token` itself, as the courier path already does, so I drop those two fields from every request. I'd rather not add a second helper local to this class: `OrdersTest.Api` is already the place both test classes reach for, and the courier side proves it works against the same backend.

The request bodies otherwise stay field for field the same. The addresses, coordinates, area codes, timing values, goods description, `supportValueFlag`, and the encrypted zero amounts for `supportValueMoney` and `money` are unchanged. `addresserPhone` now encrypts `OrdersTest.CUSTOMER` instead of the literal, so sender and logged-in user stay the same person by construction. The recipient number "13900000009" stays literal, since nothing shared defines it. The order of arguments in the key/value list matters: a miscount would pair a key with the wrong value. I'll keep each pair on the same line as before so it's easy to audit. The responses are still read the same way, `data.mainOrderId` and `data.sonorderId`, and `PAYMENT` still ignores its result. The method keeps its `throws Exception` signature.

Other code to look at: once this is done, `deliver` no longer calls the local `post` helper or `FormBody` directly. I need to check whether anything else in the class still uses them before removing imports or the helper. I also need to check whether `OrdersTest.Api.login` can be called more than once per run without the backend rejecting a second registration of the same number. `deliver` may now log in the shared customer after the orders tests already did.

Whatever test drives `deliver` should still show an order created, pushed, paid and grabbed by the courier phone. The profile assertions that follow should observe the delivered order as before. A failure in the customer calls should surface as an error from the shared client rather than a null-pointer on missing `data`.